The stream parser should accept property values containing Latin-1 letters such as ü and ÿ, and properties whose value is empty, like "X-EMPTY:". It should report no error and write them back unchanged, without disturbing the properties that follow.

My guess is that the reader turns raw bytes into characters in a way that breaks on the upper half of Latin-1. ÿ is 0xFF, and if a byte is read as signed or compared against -1, it looks exactly like end of stream. That would cut the input short or end in an error. ü is a plainer check that any non-ASCII letter survives the round trip. An empty value is a separate risk. When the colon is followed directly by CRLF, the value scanner may reject the line, or it may run on and swallow the next one. I still need to look at where bytes become chars and where a value ends before I decide on the fix.

I'll test this through runMain with the existing sample stream, changing only SUMMARY to "Müller ÿ" and inserting an empty X-EMPTY line after it. The second element of the result must be empty, meaning nothing was reported. The first must contain SUMMARY, X-EMPTY and TRANSP in order, each separated by CRLF. That pins down three things: the letters are kept, the empty value is written with its bare colon, and TRANSP is neither lost nor merged into the line before it.